The topic square has no way to load its topics. It needs two tabs, the topic ranking and the newest topics. Each row shows the topic as "#name#", with its description and post count. Without this, users cannot browse topics. Separately, the likes screen needs paged lists of who likes the user, whom the user likes, and mutual likes.

ApiRequestHelper currently has typed request methods, like the forum ones that add a "fid" parameter, and one private get() that builds the OkHttp Request, calls callback.onBefore and enqueues it on HttpManager's client. Nothing calls the v5_0/side/topic-list endpoint. So I am adding topicList(type, callback), where type 0 means ranked by posts and 1 means newest first. It parses into a new PaiTopicListEntity with ret and a list of id/name/desc/num. The topic square fragment can then call it once per tab, and it should only add rows when ret is 0 and data is non-null.

The likes list does not really belong in this general helper. I am putting it in its own LikeListRequest subclass, which takes uid, type and page for v5_0/user/like-list. For that to work, get() has to become protected instead of private, because private would force me to copy the whole enqueue and parse path. Widening the visibility changes nothing for existing callers. A test should check that the built URL carries type, and for likes also uid and page.